The one-to-one chat screen calls several helper methods whose names no longer match what they do: loading group local data, preparing a message before sending, refreshing a friend's info inside a team, looking up a user's team, querying bots and checking account risk. The helpers are being renamed project-wide to say what they actually do, so this screen must call them by their new names or it stops compiling. Behaviour must not change: the same request codes, arguments, handlers and callbacks should be used. The message-send path also needs a note on what its arguments mean.

Right now the activity reaches into GroupFindTask in three places: loadGroupLocalData calls findGroup with request code 2036, groupId, chatId and the handler. The team refresh path calls refreshGroupMember(chatId, teamId) when teamId is not 0. The fallback when groupId is 0 calls findTeamOfUser with code 2037. After a user entry loads, it calls GroupBotHelper.queryBots with a singleton list of userId and a GroupBotCallback. It fills a pending message through MessageBuilder.fillSendInfo before handing it to MessageSendManager.sendSaved. And checkDetectStatus starts from RiskDetectUtils.queryRiskTip, hiding riskyAccountTipLayout on failure or when the result is 0.

The trouble is naming, not logic. The helpers are getting names that describe their work: findGroupMember, updateFriendInfo, queryUserTeam, queryBotsFromTeam, buildPendingMessage and detectAccountRisk. The same cleanup is going on elsewhere, with misleading accessors and listener names being replaced, so this file has to follow. I am only changing the names at the call sites. I keep every argument, request code, handler and callback chain as it is, because the handler cases for 2036 and 2037 and the success and failure listeners on the risk task probably depend on the exact result shapes. I am not adding adapter methods under the old names, because keeping both names would keep the confusion alive.

The message-building call is the hardest to read, because its arguments are not what their names suggest. I am adding a comment there: chatId ends up in the message's user_id (timestamp) slot, the display name is the contact name used in recommendation texts, and the chat type is 2, matching ChatCommonLogic for one-to-one chats. That way the next reader does not "fix" the argument order. I still need to check that the renamed MessageBuilder method sets type 2 the same way the old one did.

Other callers of these helpers, in other activities and in the group screens, need the same renames. The compiler will find them, but I should check any reflective or string-based lookups by hand. For tests, the main goal is to show that nothing changed. Loading group data should still send 2036 to the handler. A user with no group should still send 2037. A risk result of 0, or a failure, should still hide the tip. A message sent from this screen should still carry chatId and the display name in the same places.